When I open the settings of a private chat, the other person's name does not appear. The screen gets only the account ID passed in as "chat_account_id" and has nothing else to show. For example, opening settings from a chat with a user whose nick is 清风 should display 清风, but it does not. The settings page should look up that user from the IM service and show their nickname once the data arrives. The page should still open right away. If the lookup fails, the screen should stay as it is.

Right now ChatSettingActivity reads accountId from the intent, sets up the binding and the two switch listeners, and calls refreshView once. It has a userInfo field, but nothing in onCreate fills it. The first and only refresh therefore runs without the other user's data, so the header text has nothing to show. The cause is plain: the user is never fetched.

I will ask the IM side for the user with ChatRepo.fetchUserInfo(accountId, ...). The result will go into a MutableLiveData holding a FetchResult<UserInfo> with LoadStatus.Success. The activity observes that through LiveDataObserver(this, 0), which probably sets userInfo and refreshes the view for index 0. I still need to check what that index dispatches to. I prefer LiveData bound to the activity's lifecycle over writing the views straight from the callback. If the activity is destroyed before the fetch returns, the observer is simply not called, so nothing touches a dead view. FetchResult and LoadStatus are the common UI kit's usual wrapper, so they fit the observer pattern the project already uses. I call refreshView before observing, so the page shows immediately and fills in later.

For onFailed and onException I do nothing. The page keeps its initial state and no error result is pushed. One thing to check is the thread FetchCallback runs on. I use setValue, which must run on the main thread. If the repo calls back off the main thread, I would need postValue instead. The class comment should also say that the user is fetched and shown once it arrives.

The test should open a real p2p chat as 10001 with user 10003, whose nick is 清风. It should tap the chat's title action and build the settings activity from the intent that tap starts. Then it should idle until the settings binding's textView reads 清风. That confirms the nick arrives asynchronously and reaches the screen. In the search test of the same file, I am also adding a check that a query with no matches keeps the root layout visible and hides the result list.